In the OS estimate screen, the miscellaneous rate used in the calculation is taken from the raw entered text, while the screen shows a value rounded to three decimals. The computed figures should use the same rounded rate that the user sees, so the result matches the displayed inputs.

Right now the calculation reads p8 straight from rm's text. A line later it writes rm rounded to three decimals into mi. The quantity next to it already works the other way: f gets the rounded qm, and p9 is then read back from f. So if someone types a rate with more than three decimals, the amount is built from a number the screen never shows. I'll read p8 from mi after mi.setText, which matches how p9 is taken from f. The other estimate activities have the same ordering, with the rate read before the rounded field is written, so they need the same reordering for consistency. In SSB, the amount formula also has to switch to the read-back value.

Rounding p8 inline would duplicate logic and could drift from the displayed text. Reading back from the field ties the number to what is on screen. An input that has three or fewer decimals gives the same result as before. A test should enter a rate like 1.23456 and check that any amount computed from p8 uses 1.235.